The presenters show error and server-message toasts through MyApplication.getContext(). The application class now exposes its context as getAppContext(). Every toast call in the presenters, TendencyChartPresenter included, needs to use the new accessor so the code keeps compiling and the toasts keep appearing.

Right now TendencyChartPresenter toasts in two places, and both use MyApplication.getContext(). The first is onError, when the exception is an ApiException; it shows the error bean's message. The second is onSuccess, when the response code is not 1; it shows the server message and returns before the view is updated. The accessor on the application class is now getAppContext(). That name probably avoids confusion with Android's Context.getContext-style methods and makes clear that it returns the application-wide context. Any caller that still uses the old name will break, or will at least be inconsistent.

I'm only renaming the call site. The toast text, the code-1 check and the null-data handling all stay the same. I could keep a deprecated getContext() alias, but a straight rename keeps the API clean. The same swap is needed in TendencyChartToolsPresenter, TransactionDetailsPresenter, TransactionDetailsChildPresenter, TransactionFragmentPresenter and probably other callers as well, so I'll grep for any remaining uses of getContext(). A test should confirm that a non-1 code still shows the message and skips the view update.